The data-loading callbacks in ResourceHolder and TaggedDelegate still use opaque types and method names. These are com.bumptech.glide.load.data.d_2 and e_2, n_2 and k_2, and single-letter callback methods e and f. It is hard to tell what a callback does or what a fetcher is. Those types should instead have readable, descriptive names alongside the rest of the loaders package, so the load-failed and data-ready paths read clearly. Behaviour must stay exactly the same: the same dataSource values reach onDataFetcherFailed and onDataFetcherReady, and openUri and openAsset return equivalent fetchers.

ResourceHolder implements d_2 to receive fetcher results. It does this only in the kind whose first field holds a LoadData and whose second field holds a SourceGenerator. Its e(Exception) casts those fields and checks whether the generator's current loadData still matches. If it does, it passes the exception to generator.callback.onDataFetcherFailed along with the originalKey, the fetcher and fetcher.c(). The f(Object) method does the matching job for success. When the data is null or the DiskCacheStrategy says fetcher.c() is not cacheable, it calls onDataFetcherReady directly. From the comment, the other branch probably keeps the data so the cache can pick it up on a later run. The names e and f hide which is failure and which is readiness. Nothing is actually broken; the problem is how the code reads.

I am renaming in place rather than wrapping the old types. An adapter layer would leave two names for one concept. The callback interface becomes DataCallback, with onLoadFailed and onDataReady. The fetcher type becomes DataFetcher. In TaggedDelegate, the concrete n_2 and k_2 become UriStreamFetcher and AssetStreamFetcher, and they keep their constructor arguments, such as the int 1 and the ContentResolver or AssetManager. I leave fetcher.c() as it is for now, since renaming it touches every fetcher.

The other code that has to follow: every fetcher that invokes the callback's e or f, probably the DataFetcher implementations themselves. Also every place typed as e_2, including LoadData.fetcher and the callback signatures on SourceGenerator. These are in files I still need to check. Since the override annotations stay in place, the compiler will flag any mismatch. A test should check two things. A stale load, where generator.loadData differs, is ignored. A matching load passes the same dataSource and keys through both the failure and the ready paths.